The profile preview screen (the activity where users see their own profile) no longer builds against the rest of the app. It still refers to names that don't match the current classes: the profile presenter's old package, an event-bus helper, the gift wall launcher, the photo banner's click hook, the image viewer's single-image setter, the edit-picker item's fields and the presenter's save call. Until these references line up, the app can't compile. The screen should build again and behave exactly as before: same events on close, same gift wall navigation, same image previews, same soul-tag picker and same profile save.

The activity mixes two import styles. `UserProfileView` comes from `introduce.mvp`, but `UserProfilePresenter` comes from a bare `mvp` package. The new interview screen also pulls its presenter and view from `introduce.mvp`, so the presenter most likely lives there too and the bare import is stale. The other failures follow the same pattern: call sites use names the neighbouring classes probably no longer expose. These are `EventBusHelper.getInstance()`, `GiftWallActivity.launcher.start`, `setOnBannerListener`, `setSingleImage`, the `EditInfoItem` setters and `presenter.submitProfileMap`. I'm treating this as re-pointing each call at the API that actually exists, with no change to what the screen does.

For the event post in `onDestroy`, I'll go straight to `EventBus.getDefault()` instead of rebuilding a helper wrapper. A single-use singleton that only forwards to the default bus adds nothing. The important part is that subscribers such as the task screen keep receiving `MessageEvent(40, "TaskActivity")` on the default bus, still only when `UserInfo.getInstance().isMan()`. I still need to check that those subscribers register on the default bus and not on a custom instance. For the gift wall, `GiftWallActivity` is Kotlin, so from Java its companion function is reached through `Companion.open(context, userId)`. I pass the same arguments as before.

The banner and image-viewer changes are simple renames. The lambda keeps its `(data, position, anchor)` shape, and `showImagePreview` gets the same arguments. `setSingleSrcView(binding.introduceIv, introduceUrl)` takes the same source view and URL. I need to confirm that the banner's item-click interface really has that three-argument signature, or the lambda won't bind.

The `EditInfoItem` change needs the most care, because it is not just a rename. The string key "soulTag" moves to `setType`, the integer 2 moves to `setViewType`, the subtitle setter becomes `setSubTitle`, and the current selection goes through `setSelected`. If I swap the meanings by mistake, the picker either shows the wrong layout or saves under the wrong field, and it would still compile if the types happened to match. I'll check how `showEditPicker` and `EditInfoPagerAdapter` read `type` and `viewType`. Options still come from `userProfile.getSoulTags()` and the selection from `soulTags`, which keeps the split the comment describes. The trigger check `title.contains("填选标签")` stays tied to the text in `bindSoulLabels`. Last, the save path calls `presenter.saveUserBase(this, params)` with the same map, including `likeMovie` and `hobby`. I should make sure that method sends the map to the same backend endpoint the old call used.

Beyond getting a clean compile, a test should pin down a few things. Destroying the activity as a male user posts event 40 tagged "TaskActivity" on the default bus, and destroying it as a non-male user posts nothing. Tapping the soul-tag entry builds an item with type "soulTag", view type 2, the full tag set as options and the current tags as the selection. Saving hands `saveUserBase` a map that contains the movie and hobby lists. A quick manual check of the banner tap and the introduce image tap would confirm that previews still open.